Across the game worlds, `setVisibility` is called with bare integers. 0 means shown and 1 means hidden, which is the reverse of what most readers expect. Calls like `lineSprite.setVisibility(0)` in the sketchpad world's transition callback, or `findEntity("scene_transition").setVisibility(1)` in `createHintEntity`, look as if they do the opposite of what they do. That invites mistakes when the code is edited. We want every visibility call to say plainly whether it shows or hides the entity. On-screen behaviour must stay exactly the same: whatever is hidden or revealed today stays hidden or revealed at the same moments.

In this world, entities are hidden at setup by passing 1 to `setVisibility`. That covers `scene_transition` in `createHintEntity`, `hintSprite` and `lineSprite`, the `particular` spine effect, and each `colorEntities[i]` built in the loop. Later, the click handler passes 0 to show `scene_transition`, and the animation's `onComplete` listener passes 0 to reveal `lineSprite` and every colour entity. The ints are correct, but their meaning has to be remembered. Because 0 stands for "visible", they read backwards.

I'm replacing each literal with the matching named constant on `Entity`: `Entity.VISIBLE` where 0 is passed and `Entity.INVISIBLE` where 1 is passed. I'm choosing this over adding `show()`/`hide()` helpers. The constants keep the existing `setVisibility(int)` signature, so every call site, including `EntitySet.setVisibility` as used in the parental dialog, changes mechanically with no new API surface. It only holds if `VISIBLE` is 0 and `INVISIBLE` is 1. Any other mapping would silently flip every call, so I'll confirm those values before touching anything.

The same substitution belongs wherever visibility is set with a literal. That includes the zombie base worlds, the pyramid, cloth, family, book, glass and drawbook worlds, and other files. Some of those files don't import `Entity` yet, so `ZombieBaseWorld` needs the import. This file already refers to `Entity` in the `(Entity) particleEffect` cast, so it probably already has the import. I'll check each file rather than assume. Some call sites read oddly but are correct: `dimLights` makes the lighting VISIBLE and `brightenLights` makes it INVISIBLE. I'm translating the ints faithfully, not reinterpreting them. A comment in the book world still talks about setting visibility "to 0", so it probably needs rewording to match.

Since behaviour must not change, a test should pin `Entity.VISIBLE == 0` and `Entity.INVISIBLE == 1`. It should also check that after `onCreate`, `hint`, `line`, the particle effect and the colour entities are all hidden. Finally, it should check that completing the `scene_transition` animation makes `line` and every colour entity visible.